The dispatcher that delivers task outcomes, continuations, provider installs and sign-in responses still uses the old task and sign-in client types, while the task library now uses `Task`, `TaskCompletionSource` and new listener and sign-in types. The dispatcher needs to work with these. Today a success continuation cannot be dispatched at all, because nothing builds that work item, and the listener-holder notification has no way to be built either. Once this works, chained tasks must take the next task's result, exception or cancellation, and each listener must get only the outcomes it is meant for.

`DispatchRunnable` is one runnable that switches on `taskType`, with `receiver` and `argument` holding whatever that type needs. Cases 4, 5 and 6 take the listener under the entry's lock and deliver the task's completion, exception or result. Case 7 runs a success continuation and hooks the entry onto the task it returns. Cases 8, 9, 12 and 13 handle providers, lazy sets and completion sources. All of these are typed against `PendingTask`, `CompletionSource`, the `*ListenerEntry` classes, `ValueProvider` and `LazySet`. The task library is moving to `Task`, `TaskImpl`, `TaskCompletionSource` and a set of dispatchers, so every cast and constructor here has to follow.

There is also a real gap. `run()` has a case 7, but no constructor sets `taskType` to 7, so the continuation path can never be reached. `SuccessContinuationEntry.onComplete` now posts `new DispatchRunnable(this, completedTask)` for every outcome, which needs a (SuccessContinuationEntry, Task) constructor. Type 1 is in the same state: the listener holder and its notifier need a constructor. I keep its field order, holder in `receiver` and notifier in `argument`, since that is how I expect case 1 to read them. That still needs a check against the case body.

For case 7 I keep the existing structure. A `TaskExecutionException` is unwrapped to its cause when the cause is an Exception, a cancellation cancels the dependent task, and any other exception fails it. Then the entry goes onto the next task through three routes. The success listener goes through `addOnSuccessListener` with `CallbackExecutors.DEFAULT`. Failure goes through an `OnCompleteExecutorDispatcher`, and cancellation through an `OnCompleteRunnableDispatcher` that wraps a `CancelListener`. Both are enqueued on `completionQueue` and flushed after each enqueue. I could reuse a single complete listener here, but the entry already implements `onSuccess`, `onFailure` and `onCanceled` separately. Keeping the three routes lets each outcome reach exactly one of them without extra branching. Because `onComplete` now fires for every outcome, case 7 also has to cope with `getResult` throwing for a failed or cancelled task, and the existing catch blocks already turn those into failure or cancellation of the dependent task.

Case 5 calls `Objects.requireNonNull` on the exception, so it must only be dispatched for failed tasks. The new failure dispatcher probably filters for that, but I still need to confirm it. Cases 4 to 6 keep reading the listener under the lock and skipping it when it is null, so a listener cleared after enqueueing is silently dropped. Case 9 now adds to the lazy set's `pending` list while `values` is null, and otherwise adds `provider.get()` to `values`.

The sign-in path in case 3 changes types too. The callback becomes `ConnectionFailureCallback` and is cast to `SignInClientListener`. Failures go through `handleConnectionFailure`, and the resolved accessor and scopes are stored in `accountAccessor` and `scopes` even when not `ready`. Only the call to `client.onAccountResolved` depends on `ready`. `ApiSpec.ClientBuilder` becomes `ApiDescriptor.ClientBuilder`. Every path still ends with exactly one call to `Oo00Ooo0Ooo0O` on the sign-in client. Other callers that build these runnables or use the old names also need updating.

Tests should pin down the following. Listeners run on their own executors: a default-executor listener fires at once, and a main-thread one only after the looper idles. Only the first completion wins, and a failure reaches only failure listeners. A cancellation reaches only cancel listeners. Listeners nulled before delivery are dropped. A continuation chain takes on the next task's result, exception or cancellation, including the unwrapped cause of a `TaskExecutionException`.